The payment method screen routes its card input listener and its back-press handler through a helper named for card and PSP validation. That name doesn't fit the back-press role. As part of the same listener cleanup going on in other fragments, both should go through the shared dispatcher class. What users see and how the screen behaves must not change.

Right now `setupViews` passes `new CardAndPspValidationCallback(this, 0)` to `cardInput.setListener`. `onCreateView` passes `new CardAndPspValidationCallback(this, 1)` to `y.h_2.a` together with the back-press dispatcher and `getViewLifecycleOwner()`. So one class serves two unrelated jobs, and the int picks which one runs. The name only describes the first job. The other fragments in this cleanup swap their helpers in the same way, with the index argument kept, for example `FragmentCallback` to `ActionHandler` and `InputChangeListener` to `AdapterLambda`.

I will keep the construction as it is: the same `(this, index)` form, the same indices, and the same lifecycle-bound registration. Rewriting these as inline lambdas would be out of step with the rest of the cleanup.

The real risk is the index mapping. Branch 0 of the new class has to do what the old class's card-input branch did, and branch 1 has to handle back presses the same way. That still needs a look, as does whether the new class implements both listener interfaces. I also need to check whether anything else still references the old class before I retire it.

A test should pin down three things. Editing the card field still triggers the same validation. A back press while the view is alive reaches the fragment's handler. The callback goes away with the view lifecycle.